Two of the system job tests are unreliable because of the back-office fixture they log in with. The stream saver test needs parental control turned off on the demo customer, and the emergency alert test needs its alert sound to be playable under Robolectric's media player. Today the test login helper can only append extra subscribed service ids to the customer, so neither setup can be expressed. I want each test to be able to shape the demo customer record however it needs before login, so these jobs pass on their own merits and new tests can adjust the fixture freely.

Right now `loggedIn(int... extraServices)` reaches into `app.backOffice.data`, takes the first account's customer, pulls its `subscribedServices` array, and appends a `{ "id": n }` object for each vararg. That is the only kind of change a test can make before `app.login("demo", "demo1234")` runs and the helper waits for Alex's profile card. The stream saver test (job 42) wants `parentalControlOn` set to false on the customer. My guess is that parental control, if it is on, gets in the way of the inactivity countdown or the key dismissal, though I still need to check that. An int varargs cannot express that.

Rather than adding yet another special-purpose parameter, I'll have the helper take a `Consumer<JsonObject>` that receives the customer object and can mutate it however it likes. A no-argument `loggedIn()` delegates with an empty lambda, so the tests that call it without arguments keep behaving as before. The emergency alert test (job 44) then appends the service with id 5 to `subscribedServices` itself inside its lambda. That keeps the one real use of the old varargs explicit at the call site and lets me drop the `JsonArray` import. I considered keeping the varargs overload alongside the new one, but with a single caller it's just extra surface. One edge case: the consumer runs before login, so any mutation has to happen on the fixture before the app reads it, and that ordering is preserved.

The alert test has a second problem. The alert screen presumably plays `R.raw.eas_sound` through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` complains when a data source has no registered media info. So before logging in, I register an empty `ShadowMediaPlayer.MediaInfo` for the `android.resource://<package>/<id>` data source, built with `DataSource.toDataSource`. I should confirm the production code builds that exact URI form, using the application package name and the numeric resource id. If it doesn't, the registration won't match. That means imports for `ShadowMediaPlayer`, `DataSource`, and `java.util.function.Consumer`.

What the tests should pin down stays the same as before. Job 42 still checks that the saver appears after the idle period and that a key dismisses it, now with parental control off. Job 44 still checks that an MSCS EAS signal opens the alert screen, now without tripping over sound playback. Every other test calling `loggedIn()` should behave exactly as it did before.